Shared filter and lookup state is reached through several accessors on the app singleton: getDataManager, getZoneWardManager, getZoneWardStore and getRequestManager. Activities call different ones for the same zone, office, date and request data. Every screen should use one consistent entry point, so a reset in one place is seen everywhere.

In this sign-up screen, resetOffices goes through getDataManager in two places. One is after the office table is cleared and refilled from initialResult.getOffices(). The other runs when the app id matches a specific value, just before loadOffices. Other screens call getZoneWardManager, getZoneWardStore or getRequestManager for the same kinds of operations: zones, selected wards, loading requests. Scattered accessors like this risk state being reset on one object while another screen reads a different one. So I'm routing every caller through the single getSearchFilter accessor. These two calls become getSearchFilter().resetOffices(), and the surrounding logic and loadOffices stay unchanged.

I am not adding a compatibility alias for the old accessors. Keeping them would leave the split in place. That means every caller in the other activities must move in the same step: edit profile, department list, home screen, report menu, duty assignment, appendix form and unique user. The old accessors can probably be dropped afterwards, once a project-wide search finds no remaining callers. A test should confirm that after resetOffices, loadOffices shows the freshly inserted offices.